The user-storage wiring does not match the preference layouts the app actually has. The user source needs the current layout first and every older layout after it, oldest last, so that a user saved by an older app version is carried into the current layout instead of being lost at upgrade. The module should build the real layouts in that order and hand the delegate the current layout's preferences. It should also stop carrying the leftover analytics bookkeeping that serves no purpose.

Today the module builds an array of three storages, PreferencesUserLocalStorage, DeviceProviderBase and CacheUserLocalStorage, and passes it both to the delegate and to UserLocalSourceImpl. The delegate is built from the first entry's sharedPreferences(), with both scheduler arguments bound to the same "SCHEDULER_WORK" qualifier. The UserLocalSource factory also declares an uninitialised local analytics and fills it inside also(), but never reads it.

The source now declares preferences as UserLocalPreferencesV2 and casts storages.first() to that type. It takes the user over by folding the array from the right, so the oldest layout is consulted first. So the array has to be UserLocalPreferencesV2, then LegacyUserPreferencesV1, then LegacyUserPreferences. Any other head entry fails the cast at startup, and an empty array makes first() throw, as the comment already warns. I'll update that comment to name the new head. LegacyUserPreferences now extends UserLocalStorageData, so it fits in the array, and sharedPreferences is read as a property. The delegate class is SharedPreferencesDelegate. I'll import it under the old name as an alias so the call site keeps reading the same rather than renaming every use. The schedulers stay as they are. The analytics dance goes away and the factory just passes get<Analytics>().

Other callers still need a look, probably in the repository, which now reads storedUserData and initialDeviceSelectedKey. A test should resolve the module and check that the first storage is UserLocalPreferencesV2. It should also check that a user stored only in an older layout appears in the current one after the source is created, and that an existing current-layout user is not overwritten.